The map test that checks what the panel shows for a moving, selected vehicle covers the device name, the status line and the battery percentage. It does not cover the ignition indicator, so a wrong icon there would pass unnoticed. Please add a check that the ignition image shows the "ignition on" drawable for that vehicle. While in the test code, please also tidy up the marker lookup, which exists both in the map test and in the shared test base. Fully qualified view class names should become imports.

Right now the test asserts on `device_name`, `status` (starting with "Em movimento 74.1 km/h") and `txtBatteryPercent`, then on the camera zoom. Nothing checks `imgIgnitionStatus`. An ImageView has no text to compare, so I need to know which resource the drawable came from. Robolectric's shadow of a Drawable records that as `getCreatedFromResId()`. Asserting it equals `R.drawable.ic_ignition_on_24` pins the expected state directly. It is cleaner than comparing drawable instances or bitmaps. The report in this scenario is a moving vehicle, so I expect ignition on. If the app sets the icon by some other route than a resource id, the created-from id could come back empty. That is worth watching for when the test runs.

The map test has its own private `marker(main, deviceId)`, which scans `map(main).getMarkers()` for a matching tag. `select` in ServerTest repeats the same loop, only clicking the match. I'll move `marker` into ServerTest as a protected static and have `select` just click `marker(main, deviceId)`. Then the private copy in the map test can go, and its callers pick up the inherited one. One behaviour changes: with no matching tag, the old `select` clicked nothing. Now it passes null to `clickMarker`, which probably fails loudly. For a test helper I think that is better than silently not selecting.

For tidiness, I'll import `ViewGroup` and `ImageView` in the map test. I'll also import `ViewGroup` and `Looper` in ScreensTest in place of the fully qualified names. I'll collapse the temporary `ListView` variable there into the click call. None of this should change what those tests assert.